The ticket diff loader runs its periodic ticket load, but the result goes nowhere. The first-load state is never set from it, the pending and dirty flags are not cleared, and listeners waiting for diff notifications never hear of a successful sync. The throttle's forced request does not load anything either; it only initializes the timestamp. Every periodic run and every forced request should do a full load, apply its result, and notify diff listeners on success.

Right now the periodic loop builds a TicketFlowCollector with an empty downstream lambda and emits Unit into it. The load happens, but its result is dropped. Applying a result to the loader is LoadStateCollector's job: it sets firstDataLoadingState, saves the load time, clears pending and dirty, and emits on owner.diffFlow. Nothing ever reaches it. The loader also only has a private _happyEvent, so there is no diffFlow for LoadStateCollector to emit on. forceLoad just launches initTicketTimestampIfNeeded, so a throttled request waits for the next period to actually sync.

I'll add one private sync(scope) that chains the two stages over flowOf(Unit) through TransformingFlow. The inner stage runs the load and the outer one applies the result. The two TransformingFlow constructions take the owner and the scope in different positions, so I need to check those arguments against each constructor. Both the loop and forceLoad call sync, so the forced path is the same code as the periodic one. forceLoad stores its job in pendingRequest, which the failure branch of LoadStateCollector clears. _happyEvent becomes the internal diffFlow, still replay 1 and seeded with Unit.

A forced sync can overlap a periodic tick. That probably needs a look at how pendingRequest and activeRequest guard against double loads. A test should pin down several things. A successful sync emits on diffFlow and sets SUCCESS. A failed one sets NON_FATAL_ERROR, clears firstLoad and pendingRequest, and still lets the loop continue. forceLoad runs a load right away instead of waiting for the next period.